The field that holds how many sprites the current map has is named `cameraX`. Its companions are named `tileData` and `volume`, but they actually hold the sprite record table and the size of each record. These names mislead anyone reading or changing the sprite loops. I want names that say what the fields hold, so the code, including the hero rules test, can be read correctly.

In `SpriteManager.initArrays`, `cameraX` is set to `totalSize / volume`, and it sizes `mapItems`, `tileIndices`, `visited` and the other per-sprite arrays. So it is a sprite count, not a camera position. `tileData` is the flat short table that `sprite.init` reads from. `volume` (11) is the stride used to walk that table in `MainScreen` and to divide table lengths in `ScriptController`. I'll rename them to `spriteCount`, `spriteRecords` and `recordSize`. Leaving the old names and adding comments would not stop the next reader from treating `cameraX` as a coordinate.

The rename is purely mechanical and should not change behaviour. Every loop keeps its bounds and direction: the ascending ones stay `i < spriteCount`, and the descending ones in `Sprite` start at `spriteCount-1`. Every reference has to move together, including ShopMenu, Sprite, SpriteManager, MainScreen, ScriptController and this test's chest and coin scans. Otherwise compilation breaks. The existing test assertions should pass unchanged.